The ad loading code refers to two core types by meaningless names: the request object built with adCode, adViewAcceptedSize, interactionType and userId, and the per-position ad info object returned by AdInfoProvider.getAdInfo, which exposes getChannel and getDesc. Anyone reading AdLoader, SplashAdManager or the waterfall loader has to guess what these are. They should carry descriptive names across every file that uses them: one for the ad request, one for the ad's source information. Behaviour must stay exactly as it is. This is a readability rename only.

Right now AdLoader, the class implementing AdCacheLoader, imports two types whose names say nothing: mnrodcpaqv4 from androidx.drawerlayout.widget and jtgs0 from com.bytedance.ads.convert.hume.readapk.signaturev1. Their use makes the roles clear. mnrodcpaqv4 has a nested Builder with adCode, adViewAcceptedSize, interactionType and, in other callers, userId. Its built instance is handed to AdFactory.createPopup, createInteraction, createNative, createBanner, createAd, createFeed, and to the custom-ad path through AdSdkInitializer.getConfig(). jtgs0 is what AdInfoProvider.getAdInfo(adPositionId, adType) returns. AdLoader null-checks it in isAdAvailable and in peekEntry, and peekEntry also reads getChannel() from it. SplashAdManager additionally calls getDesc() on it.

The problem is only that the names are unreadable. Every load method in AdLoader builds one of these request objects, and both the cache check and peekEntry depend on the info object. A reader cannot tell what either is without opening the class. I want AdRequestInfo for the request and AdSourceInfo for the source or channel info. Those names describe what the objects carry and how callers use them.

I am keeping the packages as they are. Moving the classes to more fitting packages would also help, but it would widen the change and touch every import a second time. A rename inside the existing packages keeps the edit mechanical. I'm also not touching the other odd names in this file, such as the weigh, stamp and mark calls with their float arguments. They are out of scope, and changing them could alter behaviour I haven't traced.

In AdLoader the edit covers the two imports, the local variable types in isAdAvailable and peekEntry, and the builder and request declarations in load, loadInteraction, loadBanner, loadFullScreen and loadAd. It also covers the two inline builders that compute bannerWidth from screenWidth minus the density-scaled 76 dp. Every argument passed to the builders stays exactly as it is: 1080 by 1920, interactionType(1), and bannerWidth with 0. The same rename has to land in SplashAdManager and AdWaterfallLoader. The waterfall loader also news up rnnrxh4, which is a show-result info object, and imports bvtcn8, so those get descriptive names in the same pass. Another screen class uses a batch of equally opaque types, and those are renamed alongside. Other users of these classes probably exist, so I still need to search the whole project for any remaining references, including reflection, proguard keep rules and manifest entries, before I consider it done.

The edge cases are about the build, not about runtime logic. If any caller is missed, compilation fails, which is the easy case. The riskier case is a keep rule or a string-based lookup that names the old class. That would compile fine and then fail at runtime, and that is what the search has to rule out. The null handling in isAdAvailable and peekEntry doesn't change. When the info is missing, peekEntry still returns new AdResult(false, null, adType).

For verification, the project should compile cleanly and a search should turn up no leftover references to the old names. A behavioural test should pin down that a request built through AdRequestInfo.Builder with adCode and adViewAcceptedSize(1080, 1920) yields the same field values as before. It should also check that peekEntry returns a non-available AdResult with the requested adType when AdInfoProvider has no entry for the position.